Our generated view-binding classes, such as HostDiscountSettingsBinding, call and override base-class methods under short names whose meaning is unclear. They do not line up with the standard data-binding library's ViewDataBinding contract. They also lack full invalidation and variable setting. We want these classes to build and behave as ordinary data bindings against the library, so views map, rebind and reset correctly.

Today the constructor builds its binds array through ViewDataBinding.I0(root, 13, VIEW_IDS), then calls L0() after setting mDirtyFlags to 0x1. It overrides F0, E0 and J0, which in practice report pending work, clear the flags and refuse field changes. None of those names is part of the library's ViewDataBinding API. The class also never supplies invalidateAll or setVariable, which the library base probably declares abstract. I map each call to the library method its body matches. I0 becomes mapBindings, passing the component and null for the include layouts while keeping 13 and VIEW_IDS. L0 becomes requestRebind, F0 becomes hasPendingBindings, E0 becomes executeBindings, and J0 becomes onFieldChange. onFieldChange takes the Object before the int, but the body only returns false, so the swap is harmless.

I add invalidateAll, which sets the flag back to 0x1 under the lock and then requests a rebind, mirroring the constructor. setVariable returns false because this layout declares no variables. The same treatment applies to LoadViewBinding, AppBarReasonBinding and the other siblings. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, invalidateAll should make it true again, and setVariable should return false.